The AI script generators add whatever they produce without checking it against the user's banned-word list. A script that contains a banned word can end up in the plan unnoticed. Before adding, the rows on screen should highlight any banned word and ask the user to confirm. The after-sale generator has a related gap: it should not ask the server for scripts until an after-sale policy has been entered, and the scripts it returns should follow that policy. These checks matter because a banned or off-policy line read out live is hard to take back.

Right now the generator test taps the add button and expects the "添加成功" toast and the seven new scripts straight away. Nothing looks at the banned words saved under "banned_words" in the "common_settings" preferences. The rows come from KeywordAdapter, which gives every row's script field the same fixed id, 2131230945. Where that number comes from is unclear. Each generator screen probably looks for its row field under its own id, such as edit_text, content_edit_text, scripts_template_edt, scriptContent or item_edittext_desc, so a screen that tries to mark words in a row probably finds nothing.

I'd rather not teach every screen to search for the adapter's number. Instead the adapter can re-id the field when it builds a row. A small helper, rowFieldId, picks the id from the hosting activity and falls back to the old number when no generator matches. The marking and the confirm step then live in each screen, and each screen reaches its rows by the name it already uses.

For the test, I save "旗舰店" as a banned word. The first generated script is already asserted to contain it. Robolectric does not lay out the ListView by itself, so I measure it and lay it out at 1080 by 1920 first; otherwise getChildAt(0) has no row to check. After the add click, the first row's edit_text should carry exactly one BackgroundColorSpan over characters 0 to 3. A dialog should be open, and only pressing its positive button, then idling the looper, should give the toast and the seven added scripts. One thing I haven't settled is whether the span check reads the word's position or just the first three characters.

The after-sale case gets its own test. Tapping iv_magic and asking for 3 scripts with no policy should leave scriptTexts empty and send no request to "/api/script/aftersale". Once the policy "七天无理由退换" is entered through tv_policy_panel, the same request should return three scripts, and the first should contain the policy. Tapping tv_add should then put three scripts into block type 4.